Our navigation activity and the card and dialog classes around it are full of explicit casts on every `findViewById` lookup. The IDE flags these as redundant, which buries warnings that actually matter. The drawer setup also casts the navigation view's menu to the support library's internal `NavigationMenu` class just to read one item, so it depends on a class that is not public API. I'd like these lookups cleaned up so the code reads plainly and relies only on public API. The drawer, reward points, download item and back handling should behave exactly as they do now.

Today `BaseNavigationActivity` casts every view lookup: `(NavigationView) drawerLayout.findViewById(...)` in two places, `(Toolbar)` in `setupNavigationDrawer`, `(DrawerLayout)` in `findDrawerLayout` and `onBackPressed`, and `(TextView)` for the reward points label. The `findViewById` we compile against is generic over the view type, probably because of the SDK and support library level the project uses. That means an assignment or return context already infers the target type, so every one of these casts is noise. The odd one is `((NavigationMenu) navigationView.getMenu()).getItem(2)`. `getItem(int)` is declared on the plain `Menu` interface, so the cast to the internal `android.support.design.internal.NavigationMenu` buys nothing. It ties us to a package the design library treats as internal.

I'll drop the casts and call `getMenu().getItem(2).getActionView()` directly, which also lets the `NavigationMenu` import go. I could have kept the casts and suppressed the lint warning. That would hide the signal and still leave the internal dependency in place, so I'm not doing it. Behaviour has to stay identical. Item index 2 is still where the reward action view is read, and `findItem(R.id.nav_download_full_app)` in `setDownloadButtonVisible` is untouched. The null check on `toolbar` also stays as it is. Type inference changes nothing at runtime: a wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. The deprecated `setDrawerListener` call is a separate concern, and I'm leaving it alone.

The same cleanup goes through the rest of the project so it is consistent. That covers the card holders (`HeaderCard`, `CategoryCard`, `GameCard`, `MembershipCardBase`, `GameDetailsCard`) and the dialog actions. In the dialog actions the cast sat in front of `setOnClickListener`, which lives on `View`, so the `TextView` import becomes unused. For verification, the build must compile with no redundant-cast warnings left in these files. A quick check should confirm that the drawer opens, the reward points text appears when a profile exists, the download item enables and disables, and back closes an open drawer.